The resend-verification request in ResendVerificationFragment is built as one long fluent RxJava chain. That makes it hard to step through in a debugger, hard to tell from a stack trace which stage failed, and unclear how a failure during subscription is handled. The other auth screens (login, client binding lookup, binding request) are being reworked into explicit, step-by-step pipelines, and this screen should follow the same shape. Behaviour must not change: the loader still shows on subscribe, results still arrive on the main thread, and disposing the presenter still cancels an in-flight request.

Today, when `username` is non-null, the static helper takes the presenter from the fragment. It calls `resendVerification(new LoginCredentials(username))` on the repository client, maps errors through `ErrorMaybeMapper`, subscribes on the io scheduler, and shows the loader via `ShowLoaderConsumer` on subscribe. It then observes on the main thread and hands a new `ResendEmailObserver` to `subscribeWith`. The returned observer goes straight into `presenter.disposables`. It works, but the chain gives no place to inspect intermediate values, and subscription-time failure handling stays hidden inside the library.

I'll split the chain into named locals: the raw `Completable`, the mapper, the scheduled source with `doOnSubscribe`, the main-thread scheduler and the observer. I'll null-check the request and the observer explicitly. Then I'll call `subscribe` inside a try block that rethrows a `NullPointerException` unchanged. Any other throwable goes through `Exceptions.throwIfFatal`, is reported to `RxJavaPlugins.onError`, and is rethrown wrapped in an NPE with the cause attached. I'm not switching to a plain `subscribe(Action, Consumer)` overload, because the `ResendEmailObserver` has to stay the unit of cancellation. The observer is added to `disposables` only after `subscribe` returns. That is the same order `subscribeWith` gave, so disposing the presenter still cancels the request. If subscribe throws, the observer is never registered, which also matches the old behaviour. If the composite is already disposed, adding probably disposes the observer at once, as before. The sibling files I'm reworking wrap failures as NPEs but don't call `RxJavaPlugins.onError`. That difference is worth a second look, so the screens don't drift apart.

The imports need `Objects`, `Completable`, `Scheduler`, `CompositeDisposable`, `Exceptions` and `RxJavaPlugins`. Tests should confirm four things. The loader shows on subscription. Success and error reach `ResendEmailObserver` on the main thread. Disposing `presenter.disposables` cancels an in-flight request. A null `username` still does nothing.